When a user edits their profile and enters a company name containing "&" (for example "远航&供应链"), the saved name does not come back whole on the Mine screen. The full name should be saved and shown exactly as typed, because real company names often contain "&".

The edit-info flow already round-trips plain Chinese values. After saving, the Mine screen shows "远航供应链有限公司", "运营总监" and "孔亮" in tv_mine_company, tv_mine_job and tv_mine_name. A name with "&" is the case that probably breaks. My guess is that the save request puts the field values into a form or query string without encoding them. The server would then read "&" as the start of a new parameter and keep only the part before it. I still need to confirm this in the save code. The fix belongs where the parameters are put together. Each value should be encoded, or the parameters passed through the HTTP client's form builder. Stripping or replacing "&" in the activity would change what the user typed. If the cause is encoding, the job and name fields share the same path, and so do "=", "+" and spaces.

For the test, I extend the existing EditInfoActivityTest flow after the first save. I click ll_mine_edit again and launch the started EditInfoActivity. I set et_edit_company_name to "远航&供应链" and press btn_save, then wait until the activity is finishing. Next I deliver the result to main with receiveResult and wait until tv_mine_company reads exactly "远航&供应链". That pins the whole string, not only the prefix.